The session graph can hand out only the session repository and the config repository. Nothing in it builds what logout, the password login screen or the region list need, so those screens cannot get working objects from the session they run in. The session graph should supply a logout action, the password login presenter and the region list's presenter. The region list asks for its presenter under the name `plusLocationComponent`. This matters most for logout: it has to clear the same session the other screens read and write, not a separate copy.

Right now `SessionComponentImpl` keeps a reference to the config component and one `sessionRepositoryProvider`. That provider is wrapped in `DoubleCheck`, so each session component builds exactly one repository. It exposes `getSessionRepository` and `getConfigRepository` and nothing else. The logout use case, the password login presenter and the region list presenter have no binding here, so no screen can get them from the session.

Logout is the piece with a real correctness constraint. `LogoutUseCase` cleans the session repository and wipes the stored login, password and session id. If it got its own repository, the other screens would keep the stale session. So I build its factory from this component's `sessionRepositoryProvider`, together with the config-level backend service, branding repository and push service and the app-level user settings. I leave the use case itself unscoped. It holds no state of its own, so one instance per request is fine.

The presenters go through small modules, `LoginModule` and `LocationModule`, which I create inline, and both providers stay unscoped. `LoadingComponentImpl` scopes its presenter with `DoubleCheck` because it lives in its own per-screen component. These two hang straight off the session component, though, and scoping them there would keep one presenter alive for the whole session. `PasswordLoginPresenter` takes a `LoginUseCase` and a `LoginInteractor`. I build the `LoginUseCase` from the session repository plus the login-input validator, and the `LoginInteractor` from the email and phone format validators, all as plain factories. It also takes a `CarBluetoothController`, which the application component does not provide yet. I add that binding there as a `DoubleCheck` singleton built from the context and user settings, with a matching accessor. `LocationModule`'s method is named `provideLoginPresenter`, which is an unclear name for a region-list binding. I keep the factory name consistent with it. The accessor `plusLocationComponent` returns a presenter rather than a component, which is odd, but it stays because the region list asks for it by that name. The class gets `@SuppressWarnings("unchecked")` for the provider generics.

Besides the interface methods on `SessionComponent`, the new factory classes need to exist with matching `create` signatures. I also still need to check that the session repository, validators and `carBluetoothControllerProvider` are reachable where `LoadingComponentImpl` and these factories expect them.

Tests should pin down a few things. The repository `LogoutUseCase` cleans must be the very instance `getSessionRepository` returns. Two calls to `getPasswordLoginPresenter` should yield distinct presenters. The `CarBluetoothController` should be one instance across calls and across session components. The location presenter should ask its view for `initListRegion(false)` on first attach. A logout test should also confirm the stored credentials are empty afterwards, so the loading screen does not sign straight back in.